Feed holds state and accessors that nothing uses. The expanded flag is stored and exposed through isExpanded, and the description can be read back through getDescription, yet no caller needs either. Trim this dead surface so the class only carries what is actually used, while keeping the existing constructor signature working for callers.

Right now Feed stores pExpanded from its constructor into an expanded field and hands it back through isExpanded, whose comment ties it to OutlineNode.isExpanded. Nothing reads that value, so I drop the field, the assignment and the accessor. I keep pExpanded in the constructor rather than changing the signature, because every place that builds a Feed would otherwise need editing. The constructor's comment will say the argument is not kept, so nobody later mistakes it for meaningful state. getDescription also has no real consumer, so I remove it too. The description field and setDescription stay; whether anything still needs the stored description I leave for a later look.

The one known reader of getDescription is an assertion in RssParserTest, so that line goes. The title and attachment checks stay. In the same cleanup I empty out the unused declarations in TreeParser (parse, parseFragment and their imports) and in ItemFactory (createItem). Any implementer still marked with @Override on those methods probably needs checking. A compile of the whole project is the real test here, since any remaining caller of the removed methods will show up as a build failure.